GoodsSiftCacheViewModel imports androidx.collection.LruCache under the unclear alias e_2, so the brand cache declaration is hard to read and search for. The same kind of aliases appear across other modules. The class should be referred to by its real name, with no change in behaviour.

Right now the file aliases androidx.collection.LruCache as e_2. brandCache is built as e_2<String, SearchHykBrandBean>(DEFAULT_SIZE), and getBrandCache hands back that same shared instance. The alias tells a reader nothing, and it hides the type from anyone searching for LruCache usages. The name e_2 is also used in another file for io.reactivex.Flowable, which makes it even more confusing. The fix is to import LruCache under its own name and use that name in the declaration. Nothing else in this file seems to clash with that name, so no fully qualified reference is needed. I should still check that no other LruCache is imported here.

This is a naming-only change. The type, the capacity (DEFAULT_SIZE, 20), and the shared-instance behaviour described in the KDoc all stay exactly as they are. Callers see the same return type from getBrandCache. There is no new logic, so I don't need a new test. A clean compile, plus the existing callers still reading and writing brand entries through the shared cache, is enough to confirm nothing moved. The same alias removal is being made in the other modules that use these short aliases.